The main menu is out of step with the rest of the game. It still draws its background, selection highlight, info screen and ad banners from image fields the shared assets object no longer offers under those names, and it calls an ad-opening routine that has also been renamed, so the menu no longer matches the assets or the other screens. Choosing the first menu item, by key or by touch, should open the car selection (garage) screen rather than jump straight into a game. The top and bottom bars should still open the ad or site link. The menu should look and navigate as before.

Right now `MenuCanvas` paints screen 1 from `midlet.assets.menuImage` and puts the highlight at `offset + n * selectionImage.getHeight()` for `selectedIndex` 1 to 4. The info screen (screen 3) draws `infoImage`. The top and bottom strips draw `bannerImage` whenever no other banner applies. Every ad action, whether the fire key with index 0 or 5, the fire key on screens 2 and 3, a tap on the splash, or a tap on the top or bottom strips, calls `midlet.assets.openAd()`. Index 1, by fire key or tap, calls `midlet.startGame()`.

The assets object now names these things differently. The background is `bgImage`, the highlight strip is `frameImage`, the about screen is `aboutImage`, the ad strip is `adsBanner`, and the ad action is `openAdOrSite()`. The other canvases have already moved over. `GameCanvas` draws `backFrame` and `carSprite`/`car1Sprite`, and `RaceCanvas` positions its track and panel with `MenuCanvas.offset` instead of `AdBanner.height`. So the menu is the odd one out. The flow has changed too. The first item should show the garage, `midlet.selectionScreen`, where the player picks a car (`RaceCanvas` later reads `selectionScreen.tier`). It should not start a race with no car chosen, so `startGame()` becomes `showSelection()`.

I'm only renaming references here. The layout arithmetic stays as it is. The highlight image's height still sets the height of each row, and the pointer hit-testing in `pointerPressed` uses that same height for rows 1 to 4. That keeps what is painted and what is hit-tested in step. If the highlight image's height changes later, both move together. I thought about caching the row height in a field, but this change is meant to keep the behaviour identical, and the existing repeated `getHeight()` calls are cheap. I also keep `offset` as the banner height, since `RaceCanvas` now depends on `MenuCanvas.offset` as a shared value. That means it has to stay accessible where it is.

I need to keep the index mapping exact. Index 0 is the top strip (y < offset). Index 5 is the bottom strip (anything past `getHeight() - offset`). Index 2 goes to setState(2), index 3 goes to setState(3), and index 4 leads to exit through `midlet.exitApp()` on the key path. The splash tap still opens the ad and then moves to screen 1. On screens 2 and 3, a tap inside the content area returns to the menu and a tap outside it opens the ad. Only the called name changes. Whatever `openAdOrSite` does when no ad is loaded, such as falling back to a site link, lives in the assets class and probably still needs a look there. The menu shouldn't depend on it.

Other places also need checking. `Midlet` must expose `showSelection()` and must have `selectionScreen` built before the menu can be activated. The assets loader must actually fill `bgImage`, `frameImage`, `aboutImage` and `adsBanner`, because a null here would throw inside `paint`. Any leftover callers of the old names elsewhere will need the same update.

For tests, the headless harness can start the MIDlet, drive `menu` directly and read `Display.getCurrent()`. The first thing to check is that pressing fire with `selectedIndex` 1 makes `garage` (the selection screen) current, not the race canvas. A tap inside the first row should do the same. Taps in the second and third rows should switch the menu's screen to 2 and 3. The test should also paint each menu screen into an offscreen image without an exception, and sample a pixel to confirm the background and highlight appear. Last, a tap above `offset` should trigger the ad path without crashing. The message listener probably catches any platform-request error for that.